Several places look up strings and view IDs by raw integer literals such as 2131296388 and not through the generated R class. These numbers break silently when resources are regenerated or reordered, and they hide which message is meant. They should be replaced with named references.

In DetailMapDoubleClickListener, a double-click on the map with a null latLngs or fewer than two track points fetches its toast text with getResources().getString(2131296388). Nothing says which string that is, and the number is tied to one particular generation of R. If resources are added or reordered, the call could show the wrong message or fail at runtime, and the compiler would not notice. The clean fix is to reference R.string.track_too_short directly and import com.priterix.qiyu.R. I prefer that to keeping the number with a comment, because the compiler then checks the name.

The same pattern appears elsewhere. CollectedListCallback, CommonUtils, SpeedChartHelper and RoadBookCollectedActivity all need the same treatment. RoadBookCollectedActivity also uses a raw ID in @OnClick and in a switch case, and that should become R.id.collected_back. It still works as a case label because R.id fields are constants in an app module. The named resources must exist in the resource files. A test should check that a short track still shows the track_too_short text and that the full view runs with two or more points.